The question-rating fragment in the question factory still depends on the app's own Parse layer and dialogs, while the rest of the feature has moved to the shared library. It takes the old review-question model, so it cannot be handed the library's ParseUserQuestion. Its no-connection alert and localized labels go through oddly named classes from unrelated packages. It also inflates a layout name that no longer matches the module's prefixed resources. The fragment should work entirely on the shared library's question model, dialogs and localization. The no-internet alert's OK button must still release the lock it set.

Today the fragment holds a QuestionToReview in _question, and setQuestion accepts that type. Both rating and reporting first set isLocked on the relevant object: caloria on the rating path, cell on the report path. If LoadingIndicator.test() fails, each path shows an alert taken from FloatParser.`INSTANCE$4`. The message and button text come from Utf8.localize. The OK listener is a QuestionFactoryRateQuestionActivityLoadQuestion1, built with the target plus an integer, 1 on the rating path and 2 on the report path. The report button label is also set through Utf8.localize, in both onCreateView and onResume.

The question model is the real blocker. Callers elsewhere now work with ParseUserQuestion from the library's parse package, and the fragment's field and setter reject it. ParseManager, LoadingDialog and ReportQuestionDialog have library counterparts too, so I want those imports to come from the library as well. The FloatParser and Utf8 names are unclear. Code whose job is showing an info dialog and localizing strings should not depend on a JSON-parsing package and an I/O package. InfoDialog and Utils.localize from the base module say what they do, so I'll switch to those.

For the OK listener, I could keep the helper class with its integer codes. But that means keeping an activity-level helper alive just for this fragment. It also hides a small behavior behind a magic number. Before dropping it, I need to confirm what the helper does for codes 1 and 2. I expect it releases the lock and closes the alert. If so, an inline lambda that sets isLocked to false on the same target and calls alertDialog.dismiss() says exactly that at the call site, and I'll update the comment to match. If the helper does something more for either code, such as reloading the question as its name might suggest, I have to keep that behavior and not just unlock.

One edge case is that InfoDialog appears to be a single shared instance. The lambda captures alertDialog, so it dismisses the same instance it showed. Unlocking before dismissing means the lock is released even if dismissal has side effects. The trailing argument 1 to setButtonTextAndListener stays as it is. setQuestion still compares references with !==, so handing over the same ParseUserQuestion again still skips the reload. Before onCreateView, only the field is stored, as now.

Other changes have to go along with this one. The layout is inflated as qqm_fragment_questions_factory_rate_questions, so that resource must exist under the new name, with reportQuestionButton and the other view ids still present. Every caller of setQuestion, probably QuestionFactoryRateQuestionActivity, has to pass ParseUserQuestion. Any field reads on _question in the body need checking against the library model's property names. The report flow now uses the library ReportQuestionDialog, and its constructor or show signature may differ from the old one, so those call sites need a look. The same goes for any LoadingDialog and ParseManager calls.

A test should cover both no-connection paths. With LoadingIndicator.test() forced false, rating or reporting should show the info dialog with the localized no-internet text and the localized OK. Pressing OK should leave caloria or cell unlocked and close the dialog. A second test should pin setQuestion: passing the same ParseUserQuestion twice reloads only once, and calling it before onCreateView stores the value without touching views. The report button's label should also be checked after inflation and after onResume.